Two test classes each carry their own helper for reading the URL last loaded by a WebView. SessionTest walks the view tree, and HomeTest looks up R.id.web_view inside a fragment. This duplicates code and gives the same name two meanings. Tests should share one tree-walking lookup on the common test base.

SessionTest has a private static lastUrl(View) that walks the view tree recursively. It returns the Robolectric shadow's getLastLoadedUrl for a WebView, recurses into the children of a ViewGroup, and returns null if nothing is found. HomeTest has a package-private lastUrl(Fragment) that assumes the fragment's view holds R.id.web_view. That version ties the helper to one layout id and would throw if the id were missing. Both classes extend AppTest, so I am moving the tree-walking version there as a public static helper, importing WebView and using the ViewGroup import AppTest already has, in place of the fully qualified android.view.ViewGroup.

I am keeping the View-based signature rather than the Fragment one because it works for any layout and not only fragments. The HomeTest call site becomes lastUrl(in(home, R.id.fragment_outer).getView()). Both subclasses then drop their copies and their now-unused shadowOf and WebView imports. Edge cases stay as they are: the first WebView with a loaded URL in depth-first order wins, and null means there is no WebView or no load yet. The existing assertion on the survey URL ending in sid/501 should still pass unchanged, and so should the session tests.